Incoming IM system messages about a companion application (not approved, existed before but not approved, approved) should update the logged-in user's companion status. The handler in the IM message object no longer builds against the current user-editing API in UserService, so these updates are broken. They should work again with the same status values.

When one of the three system-message types arrives, the handler edits the current user through UserService.changeUser with a receiver lambda. It sets companion_status to "3" for baby_application_not_approved, "5" for existed_before_baby_application_not_approved, and "2" for baby_application_approved. In UserService the changeUser I can see is private and takes a whole User?, so the receiver-style call from this object no longer lines up. I route these edits through UserService.changeUserWith, which takes the user as a lambda parameter, and set it.companion_status. I keep the three values as they are. I don't make the private changeUser public, because it replaces the whole user and clears disposables when the user id changes. An outside field edit should go through the field-editing entry point instead.

I still need to check how changeUserWith behaves when no user is logged in. It should probably do nothing rather than create a user. Per the comment in changeUser, an accepted same-account change still refreshes the IM token, saves the user cache and posts UserUpdatedEvent. Other call sites that use the old lambda form probably need the same update. A test should deliver each message type and assert the resulting companion_status and a UserUpdatedEvent, and check that unrelated message types leave the user unchanged.